The presenter exposes the image-layer position use case as `getImageLayersPositionUseCase`, with a plural "Layers" that matches neither its type `GetImageLayerPositionUseCase` nor the neighbouring names. This makes it harder to find and reason about. Rename the property so it matches its type, keeping behaviour unchanged.

`MainMakerFragmentPresenter` takes a `GetImageLayerPositionUseCase` in its constructor and stores it as an internal property named `getImageLayersPositionUseCase`. The property is internal, not private, because callback classes reach into the presenter to run it. `EmojiPieceAddedCallback` runs it and scrolls the layer recycler to `it-1`. `EmojiPieceLayersLoadedCallback` runs it with an `EmojiPieceScrollCallback`. The only problem is the plural in the property name. It makes searching for the use case by its type name miss the field.

The fix is a straight rename to `getImageLayerPositionUseCase`. I keep the `internal` visibility, because the callbacks still need access, and I keep the constructor position. I update both known callbacks. Other places probably touch the property too, such as the presenter body, its tests or DI wiring that passes arguments by name, and I still need to search the whole project for the old identifier. No behaviour changes, so the existing tests only need to compile and pass against the new name. A test that checks the scroll offset of minus one would still be worth keeping.